The Glide module in the music player refers to Glide through single-letter and suffixed names (g_2, h_2, com.bumptech.glide.e.a, and two methods both called a). This probably does not match the real Glide interface. It should be written against Glide's named module API so it compiles and is clearly recognisable. Its hooks stay empty.

Today BetterGlide implements com.bumptech.glide.e.a and has two overloads named a. One takes a g_2 and one takes an h_2. Both bodies are empty, and the class comment says the module changes nothing. These names are unclear and probably do not resolve against the Glide library the project builds with. That would mean the class either fails to compile or does not line up with the module interface Glide expects. So I am pointing it at GlideModule, with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder), and importing Glide, GlideBuilder and GlideModule by name.

I am keeping both bodies empty on purpose, so behaviour stays exactly as described. I am not adding @Override. If the method names are wrong, the class would still fail to compile without the annotation, so I should confirm that the Glide version in use declares these exact signatures. I also still need to check how the module is registered, probably through a manifest meta-data entry. A test only needs to show that the class compiles as a GlideModule and that Glide loads without errors.